Several shared game-state fields have names that hide what they hold. `distance` stores the launcher's pull length, `baseMatrix` stores the pull angle, and `cursorX`/`lookY` store the camera position. This misleads anyone reading the launcher or camera code. The fields should be named for their meaning everywhere, including the test fixture that resets state between tests.

The fixture resets global state on FixedMath before each test by chaining assignments. It zeroes `distance`, `baseMatrix`, `cursorX` and `lookY` along with the other fields. In the game code, `distance` is the pull length: it is compared against MIN_PULL to work out how far back the waiting shot sits. `baseMatrix` is the angle whose cos and sin place the shot in the pouch. `cursorX` and `lookY` are the camera position, eased toward `targetX`/`targetY`. Renaming them to `pullLength`, `pullAngle`, `cameraX` and `cameraY` makes each field say what it is. The same cleanup also drops the `guard`, `BUFFER` and `angle` helpers.

Because these are static fields, the fixture would stop compiling if it kept the old names. So its reset lines have to use the new names, and the set of fields it zeroes stays the same. Actor already has its own `pullLength`, which is reset just above, so I need to keep the two apart: the fixture refers to the FixedMath field by its qualified name. Tests only need to keep passing. It is probably worth checking that the reset still leaves the camera and pull state at zero, so that tests do not leak state into each other.